The SDK cannot update a logger's firmware over Bluetooth. Users can download a firmware file for their logger model, but there is no way to send it to the device. A firmware update over the logger's GATT service is needed, with a start, data transfer and end check.

The CharacteristicType enum lists every characteristic the SDK knows, each with a one-byte Code. The run goes from SN at 0x11 to Light at 0x24, and the header comment describes what each one reads or writes. No characteristic exists for firmware transfer. The new OTAService needs two: a control characteristic for the start and end commands, and a data characteristic for the image chunks. Both probably resolve through CharacteristicHandle the same way the others do. I'm appending OTAControl at 0x25 and OTAData at 0x26 so that existing codes and enum order stay as they are. I'm also adding a header line that points to OTAService for the protocol, so the details aren't repeated in the enum.

Other things have to change too. FileUpdate needs to expose the raw file bytes, and OTAService needs to drive the transfer. OTAService should report error 1 when the logger lacks these characteristics. Tests should pin down that a refused token gives error 2 and that an image for another model gives error 3. They should also check that the logger's firmware stays unchanged after those failed runs.